Activities and fragments across the app reach their view model and data binding through the Java-style calls getMViewModel() and getDataBinding(). We want every screen, including the dispatch-order fragments, to use the idiomatic Kotlin property form, mViewModel and dataBinding, instead. Each screen must keep working exactly as it does now, so the codebase reads consistently and stays easy to maintain.

This fragment gets the activity-scoped DispatchOrderDetailsVM and hands its second live-data bean to its own view model. It then builds a DispatchAllotAdapter and has the view model set up the non-sliding allotRecyclerView from the binding, cast to FragmentDispatchOrderOneBinding. It reloads dispatch details when upDateBean_2 fires, when initData runs, and when an EventCodeData arrives whose numberMsg is exactly 9999. Every one of these touches the view model or binding through getMViewModel() or getDataBinding(). The base classes probably expose these as Kotlin properties, or are about to, so the getter-call spelling is noise. It may stop compiling if those accessors go away. I want the same switch in every subclass at once, not a mix of styles.

The job is purely syntactic, so I keep each call's null handling as it is: safe calls stay ?., the binding cast stays an explicit cast here, and the activities keep their !! on dataBinding. Converting to let blocks or lateinit would change semantics and isn't the goal. Any other subclass still using the getter form needs a look so nothing breaks. Afterward the project should compile cleanly. A test should confirm reqGetDispatchDetails still fires on init, on each upDateBean_2 emission, and only for numberMsg 9999.